The light rays dialog is out of step with the current sticker and editor-view API. Its sticker area is still typed and wired as the older sticker view: it registers a listener interface the view no longer uses, and it attaches icon actions through a method the sticker class no longer offers. The dialog should work with the photo editor view and the current sticker listener contract. The close, scale and flip icons must keep their actions, and the dialog must keep tracking the most recently added light-ray sticker, because later editing depends on that.

Right now the dialog keeps its sticker area in a `stickerView` field typed as `StickerView` and fills it from `IdRes.sticker_view`. It builds three `TextSticker` icons for close, scale and flip, at positions 0, 3 and 1. Each icon gets its action through `setIconEvent`, and the three are handed to `setIcons`. It then sets a white background and turns on constraints. Last, it registers a `StickerView.StickerListener` through `setOnStickerViewListener`. That listener implements a long list of callbacks: rotated, scaled, clicked, locked, dragged, flipped, and touch down, move, up and double tap. As the comment says, only `onStickerAdded` does anything. It calls `setCurrentSticker` so `currentSticker` follows the newest sticker.

The cause is that the view this dialog talks to is now the photo editor view, and the sticker API around it has moved on. The icon action is attached with `setListener` rather than `setIconEvent`. The listener contract is `StickerView.OnStickerOperationListener`, registered with `setOnStickerOperationListener`. Its callback set differs from the old one. It includes edit, operation end, selected, no sticker selected, drag finished and double tapped. Its touch callbacks all take coordinates, including `onTouchDown`, which used to take none. So the dialog has to be rewired to that contract or it won't line up with the view it drives.

I'll change the field type to `PhotoEditorView` and import it. I'll switch the three icons to `setListener` with the same event objects they have now, so each icon keeps the action it has today. Then I'll replace the anonymous listener with an `OnStickerOperationListener`. I could keep the old interface and adapt it somewhere, but that would leave two listener contracts alive for one view, and the dialog only cares about one callback. Implementing the current interface directly is simpler. Every other method stays an empty body.

The behaviour that matters is `onStickerAdded`. It must still call `DialogLightRays.setCurrentSticker(DialogLightRays.this, sticker)`, or anything that later reads `currentSticker` will act on a stale or null sticker. The flipped callback keeps its empty body. A callback between added and flipped also carries over, and I should check its name against the new interface. The new touch and selection callbacks stay empty, which fits the dialog's current "ignore everything but add" behaviour. I also need to confirm that `setIcons`, `setBackgroundColor` and `setConstrained`, along with whatever later code adds stickers or reads the bitmap, exist with the same meaning on `PhotoEditorView`. I should also check that the layout's `sticker_view` really is a `PhotoEditorView`, so the lookup doesn't fail at runtime.

Other callers are moving to the same model at the same time. The edit activity now sets the frame dialog's `originBitmap` directly and then calls `updateLayout()`, instead of going through a setter. That isn't this file's concern, but it suggests I should look for other places that still use the old sticker listener or `setIconEvent` and update them alike, so nothing is left on the retired contract.

A test should open the dialog, add a light-ray sticker, and check that `currentSticker` is that sticker. It should add a second one and check that `currentSticker` moves to it. It should also check that the close, scale and flip icons show up with the same actions as before. Last, touch, drag and selection gestures on the editor view should run without error, even though the dialog ignores them.